The news database helper contains several SQL-running blocks whose local variables are misleading and clumsy. The method that clears the on-top flag stores an UPDATE statement in a variable named `deleteSql` and calls its handle `db1`. Elsewhere, `deleteSql` is declared as null and then assigned on the next line. This is a tidy-up for readability. Nothing should change in the SQL that is executed, its parameters, or the error handling.

In the method that resets `onTop`, the code gets the database through `getNewsDB()` into `db1`. It declares `String deleteSql = null`, then assigns "update newslist set onTop=0 where newsId=? and partId=?" and runs it with `execSQL` using `newsId` and `columId`. A reader sees `deleteSql` and expects a row to be removed, but this statement only clears a flag. I'll rename the handle to `db`, which matches the other blocks, and the statement to `updateSql`, initialised at its declaration. The two insert paths, one of which runs under an inner try, each delete old rows for the same `newsId` first. They use the same null-then-assign pattern for `deleteSql`, so I'll fold each into a single initialised declaration. There the name `deleteSql` is accurate, so it stays.

I'm not restructuring beyond this. The duplicated delete-then-insert logic could be pulled into a shared helper, but that goes beyond renaming, and it could change how exceptions propagate through the existing SQLException and IllegalStateException catches. SQL strings, bind arguments and catch blocks all stay exactly as they are, and no other file refers to these locals. A regression test is enough. It should insert a news item, clear its on-top flag for a given partId and check that `onTop` becomes 0 while the row remains. It should also save the same `newsId` twice and check that only one row exists.